The account type chooser screen still refers to its pager as accountTypeContainer. It also hooks up the page indicator through the old setViewPager call. The layout and the indicator component have moved on: the pager is now exposed as viewPager in the binding, and the indicator attaches to a pager in a different way. As things stand the fragment no longer lines up with its binding, so the chooser won't compile or wire up. The chooser should keep behaving exactly as before: type selection, the page transformer, offscreen page limit, and the indicator tracking the pager.

The fragment reads the pager from the binding in several places. It gets currentItem to work out selectedType, swaps the adapter in setAdapter, and registers the adapter-change listener, page-selected listener and page transformer at setup. When types arrive it sets offscreenPageLimit to types.size - 1, and transformPage uses the pager's paddingLeft. All of these go through binding.accountTypeContainer. The indicator is bound with pagerIndicator.setViewPager. Since the binding now names the pager viewPager and the indicator exposes attachToPager, every one of those references needs to follow.

This is a rename plus an API swap, so I won't change any logic. I'll leave the isSameData guard that stops onAdapterChanged from resetting the selection. I'll leave the below-1 offscreen limit for zero or one type that falls back to ViewPager's default, and the page.width == 0 early return in transformPage. I'll also keep attaching the indicator after a possible adapter replacement, so it binds to whatever adapter is current. I should still check whether attachToPager behaves the same when called again on each types update. With setViewPager it was called every time, and re-attaching might stack listeners on the pager. That is worth a look in the indicator code.

Other files in this sweep move premium checks onto AppConfig2.premiumEnabled, and the pager adapter's commission filtering is part of that. Nothing here touches premium, though. A test should show that selectedType still follows the pager's current item after types load. It should also show that an identical types delivery keeps the selection, and that the indicator reflects the page count and updates on swipes.